Declaring war from a dynasty's free-war system message does not come through correctly. The service call for it reads the reply as a plain confirmation, but the server's answer is a message. The app should read the reply as a message, so that declaring war (after its confirmation) works end to end.

In MessagesSystemAsyncService, the declareWar method, bound to service method 46564 with an "id" parameter, currently returns ConfirmationMessageEntity. The reply the server sends for this call probably has the shape of the generic MessageEntity from the map entity package instead. If so, that mismatch means the answer to declaring war is not mapped into anything the caller can use. The fix is to change the return type to MessageEntity and import it. The neighbouring methods, like openAllianceDonation and respondToAllianceInvitation, return their own dedicated entities, but I see no reason to invent a new one when an existing message entity fits.

Callers of declareWar that read ConfirmationMessageEntity fields still need a look and will have to be adapted. The new messages test for J131 should pin the flow down. War is declared from the dynasty's free-war message only after its confirmation. Call 46564 should not be sent before "Ui yes" is tapped, and afterwards it should carry the expected id, with the answer's message appearing.